The writer and chart code pass byte data through several overlapping stream types: OutputBuffer, OutputSink, ByteStream, OutputTarget and a separate support-package DataStream. Each boundary needs adapting between them. Consolidate on one common stream type, so buffers, encoders, readers and writers interoperate directly and copying helpers work uniformly.

DocumentSink holds either an OutputBuffer or an OutputStream. In stream mode, getBox creates a fresh ByteArrayBuffer on every call, and finish later copies it out with StreamCopier. Other parts of the codebase already use ByteStream, OutputSink or the support-package DataStream for the same role. I want a single app.chart DataStream type everywhere. The narrower approach, adding adapters per pair of types, multiplies conversions. StreamCopier can then provide overloads for every pairing of DataStream with InputStream and OutputStream, built on small adapters such as DataStreamOutput.

In DocumentSink, the field, the constructor and getBox change type, and the import moves to DataStream. The javadoc's "an OutputBuffer" becomes "an DataStream", which I should read as "a DataStream". The behaviour stays as it is: a new buffer is created on each call in stream mode, so callers still need to fetch it once. ByteArrayBuffer must be a DataStream, and that still needs a check. HtmlWriterBase, TempFileCollector, MhtmlWriter, ConditionalCommentWriter, the filters, and the bit and stream readers and writers all switch as well. A test should confirm that stream-mode output written through getBox reaches the OutputStream intact after finish, and that closeStream is respected.